The HTTP callbacks in CourseMore and the other activities use meaningless parameter names such as arg0, arg1 and ri for the response and the error message. This makes the handlers harder to read and review. They should get descriptive, consistent names across the app, with no change in behavior.

In CourseMore, the zone-code request's anonymous RequestCallBack has two handlers. onFailure takes (HttpException error, String arg1): it shows a "网络连接失败" toast and prints the stack trace. onSuccess takes ResponseInfo<String> arg0 and passes arg0.result to parseCode. The same anonymous-callback shape repeats in HomeTeacher, ActivityMore, SelectSaleActivity, HomeSearch and TeacherKeBiaoActivity. Their naming is inconsistent: arg0 sometimes means the exception and sometimes the response, and TeacherKeBiaoActivity uses ri. I'll settle on error and msg for onFailure and responseInfo for onSuccess everywhere.

This is a pure rename of local parameters. There are no signature or type changes, so overriding still works and no caller is affected. The only risk is missing a use inside a handler body, and the compiler would catch that. In CourseMore, arg1 is never used, so only the declaration changes. The success body needs its result access updated. Nothing new needs testing; a clean build is enough.